In the courier list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A reply that cannot be parsed makes the previous page appear again. A reply that arrives after the user has left the screen can crash the app. Failures should end the spinner, bad replies should count as an empty page, and late replies should be ignored.

Today onSuccess parses responseInfo.result into expressLists inside a try. If parsing throws, the catch only prints the stack trace. expressLists still holds the previous page, and the code after it adds that page again. Gson can also return null for an empty body, which the empty-page logic probably does not expect. onFailure only shows a Toast. It never calls listView.stopRefresh() or stopLoadMore(), so the XListViewSingle header or footer keeps spinning. Both callbacks also use getActivity() without checking it, and it is null once the fragment is detached.

My fix treats both a parse failure and a null result as an empty ArrayList. The existing empty-page branch then decides between the empty picture and "no more data", so I don't need a separate error path. In onFailure I stop whichever spinner matches type (1 means refresh, anything else means load more). I do that before the detached check, since the view call doesn't need the activity, and only the Toast does. In onSuccess I return early when getActivity() is null. Tests should cover a malformed body on page two adding no duplicate rows, a network failure ending the spinner for both types, and a detached fragment not crashing.